Pending Alipay SDK stat records saved on the device have no loader. The dispatch code needs them as a DispatchHolder built from the stored JSON, or as an empty map when nothing is stored. This lets leftover records be read and kept, never lost or mishandled.

EdgeToEdgeHelper now holds only small window and logging helpers. The dispatch side needs a DispatchHolder filled from the Alipay stat record store. Nothing builds one from the "records" key in the "alipay_stat_record_pref" preferences, so the pending records have no way in. I'm adding a static load(Context) beside the other @JvmStatic helpers, so Java callers can reach it the same way. It reads the string with a null default and passes it straight to the DispatchHolder constructor. I'm not parsing here, because DispatchHolder already reads and writes the [[key, value], ...] JSON, and parsing twice could drift.

The null case needs a look. I expect DispatchHolder to treat null or malformed JSON as an empty map, and I should confirm that in its constructor. The matching change in RecordValidator makes process always return false, because the stat service can't be had here. The caller should then stop and keep each record. A test should pin that a missing key yields an empty holder and that stored pairs come back intact.